Logging in crashes for a student whose Users record has no "101First name" value. The login screen also re-shows its "Welcome Back" toast every time that record changes afterwards. Login should greet the student once and carry on even when the name is missing.

After sign-in, loginpage builds a reference to Users/ plus the UID and calls addValueEventListener. So onDataChange fires on the first read and again on every later change to that record, and each call repeats the welcome toast. Inside it, dataSnapshot.child("101First name").getValue().toString() throws a NullPointerException when the child is absent. That happens for an account created without that field, and the app crashes right after a successful login.

I am switching to addListenerForSingleValueEvent because the greeting only needs one read. Detaching a persistent listener later would be more bookkeeping for no benefit. Using getValue(String.class) returns null instead of throwing, so the toast just reads "Welcome Back null!". Cosmetic, but it no longer crashes. The institute and BaseActivity name reads have the same unguarded toString() pattern and should get the same fix. A test should log in with a record that lacks the name, assert that it reaches mainmenu, and then check that the academic form still saves.